The cache strategies don't share one clear contract. The entry point is called differently from what the strategy interface now expects, and it is vague which errors the cache-and-remote strategy retries. I want one shared base with a plain rule: retry network failures only.

Today CacheAndRemoteStrategy extends BaseStrategy and overrides execute(cache, cacheKey, netSource, …). Its network flow is wrapped in retry(retryCount): when retry is off or isEnable(error) rejects the error, it stops. Otherwise it waits one second and tries again, at most retryCount times. The name isEnable says nothing about retrying. I am rebuilding BaseStrategy so that it implements CacheStrategy2. It will hold two shared helpers. loadCache emits the cached entry, or throws NoSuchElementException when nothing is stored under the key. shouldRetry accepts only IOException and stays open so a strategy can override it.

This strategy then overrides load instead of execute, and calls shouldRetry inside the retry predicate. The retry condition itself, the one-second delay and the retryCount bound stay the same. I rename the method rather than keeping an execute alias, so there is only one entry point. The other strategies and their callers probably need the same rename and still need a look.

Tests should pin down these cases:
- An IOException is retried up to retryCount times.
- A non-IO error fails at once.
- retry=false never retries.
- loadCache throws NoSuchElementException on a missing key.